Screens that react to a "202" response by calling LoginActivity.loginStateError pass bare numbers, 105 or 104, to say which login state applies. Nothing at the call sites says what these numbers mean, and a typo would pass unnoticed. The calls should refer to named, shared login-state values so the intent is readable and stays consistent everywhere.

In GiftActivity, the list request's "202" branch calls LoginActivity.loginStateError(GiftActivity.this, 105, mRequest.getPhone()). The user-info request's "202" branch passes 104. The same two magic numbers appear in the other activities and fragments that handle "202", including GiftScoreFragment, MainStoreFragment, ExpenseActivity and EvaluateListActivity. Which number a screen uses is a real decision, and nothing at the call site records it. I will point these calls at named constants in the SelneLor class: LOGIN_STATE_UNLOGINED for 105 and LOGIN_STATE_UNLOGINED_MAIN for 104. Each file then needs an import of com.selnelor.SelneLor.

I am keeping each call's current state. Only the literal becomes a name, so behaviour must not change. That only holds if the constants equal exactly 105 and 104, and the values LoginActivity itself checks probably need the same constants so both sides agree. Any remaining literal call sites should be swept too. A test should check that a "202" response in each path still reaches loginStateError with the same integer as before.